Placing a lava bucket behaves backwards today. Players who lack PlayerBuild.allow can place it and are shown the "You Placed ..." warning. Players who do have the permission are blocked and told they lack permission. The denial and confirmation messages also join the block name to "Down!" with no space, so players see text like "LAVA_BUCKETDown!". Lava placement should be allowed only with the permission, the same way bedrock is, and both messages should read "... LAVA_BUCKET Down!".

In onBlockPlace, the LAVA_BUCKET branch tests !player.hasPermission("PlayerBuild.allow"). The permission-less path lets the placement go through and sends the green "You Placed" message. The else path, which is the permitted player, calls e.setCancelled(true) and sends the "You Do Not Have Permission" message. That is simply an inverted condition. Flipping it to player.hasPermission(...) lines the branch up with its messages and with the bedrock check above, so I don't need to restructure the if/else. I'm leaving the empty blockb bedrock-below check untouched. It has no effect either way.

Both messages concatenate getType().toString() directly with "Down!", so I'm putting a leading space in each literal. The bedrock denial message is sent from code I haven't opened here. The existing test expects "To Place BEDROCK Down!", which suggests it already has the space, but that is worth a glance. I'm also shortening the comment above the bedrock check. Its claim that other blocks are never cancelled without permission stops being true once lava is restricted as well.

The test should cover both sides for lava. A player with no permission placing LAVA_BUCKET should get a "To Place LAVA_BUCKET Down!" message and a cancelled placement. A player holding PlayerBuild.allow should get "You Placed LAVA_BUCKET Down!" and a placement that goes through. The existing bedrock and STONE expectations should keep holding, so the change doesn't spill into other block types.